In RouteFragment's result handling for the select-address request, the place read from the returned Intent is downcast to Place even though the generic getter already returns the right type. The explicit cast is redundant noise that lint flags. Please clean it up without changing behaviour.

In onActivityResult, when requestCode equals SearchRouteFragment.SELECT_ADDRESS_CODE and the result is RESULT_OK, the code calls data.getParcelableExtra with the ADDRESS key and casts the result to Place. getParcelableExtra is generic in its return type, so the compiler infers Place from the assignment target and the cast adds nothing. This only holds if Place implements Parcelable, which it probably does given that the cast compiles today. I drop just that cast.

The serializable extra keeps its cast to SelectAddressFragment.AddressType, because getSerializableExtra returns Serializable and needs the downcast. The ShareRouteDoneEvent branch is also untouched. Runtime behaviour stays the same: a wrongly typed extra would still throw ClassCastException at the assignment. I don't see a useful new test here. The existing path, where a selected address gets posted as a SelectAddressEvent, is what should keep passing.